The exhibitors list's sponsored banner needs dependable behaviour. A view should be recorded once for the banner actually on screen. Taps should open that banner's page and log a click with the event and ad. Pull-to-refresh should rotate to the next banner. Nothing pins this down today.

In BannerGenerator, getBanner falls back to banners.firstOrNull() when the index does not hit a banner. setBanners only resets an index that is at or past the end. So an index of -1, which refresh sets when the list is empty, survives new banners. In that state the shown banner and the tracked index can disagree. I am making getBanner return exactly banners.getOrNull(index), and making setBanners reset any index outside banners.indices. That is cleaner than keeping the fallback, because rotation then always starts from a defined position.

The view model test should cover the full flow. Repeated onAdViewed for "ad-1" yields a single banner_ad_view, and a view for "ad-2", which is not on screen, is ignored. onAdClicked emits an AdOpenEvent carrying the ad's url, and banner_ad_click has eventId and adId properties. A pull-to-refresh reload then moves the current ad to "ad-2". Whether the view model already dedupes views per ad probably still needs a look.